The recorded classes screen no longer builds because its layout's view IDs now use generic names. The no-data frame, the filter button, the root layout, the progress bar and the list have all been renamed, and the fragment still refers to the old generated binding fields. The screen needs to work with the renamed views and behave exactly as before: the empty-state message when there are no recordings, the filter button once recordings load, snackbars on failure, the progress bar hidden after any result, and paging as the list scrolls.

RecordedClassesFragment talks to its layout entirely through getBinding(). It builds an empty-state view and adds it to recordedNoDataFrame. It shows or hides that frame depending on whether the loaded list is empty, and reveals filterRecorded once a non-empty page arrives. It anchors error snackbars to liveRecordedRootlayout and hides liveRecordedProgressbar after every emission. It also wires recodedLiveClassListRecycler with a LinearLayoutManager, the InfiniteScrollListener pagination, the adapter and the fab scroll behaviour. Every one of these is a generated binding property, so its name follows the view ID in the layout.

The layout IDs have probably been made generic, likely so the layout can be shared or follow a common naming scheme. Other fragments are moving the same way: UpcomingLiveFragment now uses fab, recyclerView and progressBar, NotesFragment2 uses recyclerView and textView, PopularPlansFragment uses progressBar and contentLayout. The binding class for this screen now exposes contentFrame, fab, coordinator, progressBar and recyclerView, and the old names simply fail to resolve. I need to map each old reference to its new counterpart. recordedNoDataFrame becomes contentFrame, filterRecorded becomes fab, liveRecordedRootlayout becomes coordinator, liveRecordedProgressbar becomes progressBar, and recodedLiveClassListRecycler becomes recyclerView.

I could look the views up with findViewById and avoid depending on the binding names. That would throw away the type safety the binding gives and leave this screen inconsistent with the others, so I'll update the binding references directly and leave the logic alone. The call order stays as it is. showRecordedVideos still takes an empty list before the first load so the empty frame starts visible. A page-one result still replaces the adapter, later pages call addRecords, and the progress bar is still hidden after the when block whatever the result.

The point to be careful about is meaning, not spelling. contentFrame is a vague name, but here it must be the container for the empty-state view, the one shown when the list is empty and hidden when it is not. If the layout's contentFrame actually wraps the list, hiding it on success would hide the recordings. I need to check that the renamed IDs in the layout really correspond one to one with the old views, and in particular that coordinator is still a suitable snackbar parent. Any other code that still refers to the old IDs, such as R.id lookups elsewhere, also needs a look.

A test should pin down the visible behaviour. An empty first page leaves contentFrame visible with the "There are no recorded classes available" message inside it. A non-empty page hides contentFrame and shows fab. A server failure or an error shows a snackbar on coordinator. progressBar is hidden in every case. Scrolling recyclerView to the end triggers onLoadMore, and tapping fab opens the subject filter. A successful build already confirms the names resolve, so the runtime checks are there to confirm each new name points at the right view.